The processing tab's detection grid runs on its own detection state, separate from the camera view model that already holds a camera's face and plate appearances, its analytics availability and the pictures the sighting viewer shows. Because of this, the grid and the full-screen viewer opened from a tile can show different data, and the same fetching and filtering logic lives in two places. The grid should list, load and report errors for the selected camera from that shared camera model. A tapped tile should open the viewer on the same list. Picking another camera should still reload.

Today this screen uses `detection.DetectionState`. The grid shows a spinner when `isLoading` is true and `detections` is empty. When the list is empty it shows `errorMessage`, or the default empty text if that is null. Tiles are built by index over `detections`, and a `LaunchedEffect` keyed on the state and `selected?.key` calls `reload()` when a camera is selected. The related pieces now all speak `app.media.ui.CameraViewModel`: `rememberDetectionState` returns one, and `DetectionTile` takes an `Appearance`. `DetectionDialog` and the kind and range filter chips take the view model too. So this screen has to read from it as well, or the types no longer line up.

I import `CameraViewModel` under the alias `DetectionState`. That way the parameter types and signatures elsewhere in this file keep compiling without touching each one, and I only remap the members. `isLoading` becomes `loading`. `detections` becomes `appearances.value`, which is a state holding a list, so it needs `.value`. `errorMessage` becomes `message`. The reload is the subtle part. The view model's own documentation says `loadAppearances` does nothing until `analyticsEnabled` is true, and that `checkCameraAnalytics` must run first. So the effect calls `checkCameraAnalytics()` and then `loadAppearances()`, in that order. The effect's calls only run when `selected` is non-null, so clearing the selection still triggers nothing.

The spinner condition stays as it is: a reload of a non-empty list keeps the grid on screen. The null-message fallback to the default text also stays. Tile indexes must match the list `DetectionDialog` pages through, and here both read the same model's appearances. Tests should pin down a few things. The spinner shows only while loading with no appearances. The message replaces the empty text when it is set. Selecting a camera runs the analytics check before loading the appearances.